The connection-log upload loop in AnalysisRepository sends the wrong data. For each stored entry it resends every block encoded so far in the pass, each paired with the current entry's URL. The server gets repeated, mismatched blocks, and each pass grows quadratically. Each entry should be sent once, with its own block and its own URL.

The repository also has to keep working with nearby code that has changed shape:
- VpnRepository is no longer an object.
- The logging jobs and the API service are declared differently.
- Java callers such as StartAction need direct access to the holder, the tag and the database accessor.

Here is what the loop does today. When there are records or pending jobs, it first awaits the pending jobs. It then walks the stored connect records. For each one it encodes `logEntity.block` into `rr` and appends it to `encodedUrls`. It then iterates the whole of `encodedUrls`, waiting 3000 ms before each `apiUploadLog` call. The comment states this openly: every block encoded so far is sent with the current entry's URL. So the third entry sends three blocks, two of which belong to earlier entries, all under the third entry's URL. That is the bug. The fix is to iterate only `listOf(rr)`, so each entry sends exactly its own block. I am keeping the per-send delay and the `cc` flag logic as they are. I am also keeping `encodedUrls` populated, because later code may still read it, and that needs a look before dropping it.

The rest of the work is keeping this file in step with its collaborators:
- VpnRepository is becoming a class with a lazily built companion instance. `VpnRepository.getInstance()` no longer fits, so the stopping check reads `VpnRepository.INSTANCE.stopping`. The comment on INSTANCE says its getter always creates the instance, so the non-null assertion does not worry me.
- AppDatabase's factory sits on its companion, so the lazy `database` calls `AppDatabase.Companion.getDatabase`.
- The session tracker exposes its data as `event` rather than `session`, so the serverState assignment moves there. It still writes 0 when the server list is empty and 1 otherwise.

StartAction now reaches the repository through `AnalysisRepository.holder.getInstance()`. For that to work from Java, `holder` and `TAG` need `@JvmField`. `getDatabase` needs to become public and `@JvmStatic`, so the Java-side actions can reach it without going through `Companion`. I considered adding separate Java-facing accessors instead. Annotating the existing members is smaller and keeps a single name for each thing.

The API service's `sendConnectLog` now takes an explicit continuation as its last parameter. It returns either the suspended marker or a value. I call it through `suspendCoroutineUninterceptedOrReturn`, cast the result to `Response<*>?` and read `isSuccessful` as a property. A null response still counts as false. I am making `path` nullable, because callers can hand in a null URL. The existing catch already covers the IllegalArgumentException Retrofit raises for a null `@Url`, and it returns false without logging. That behaviour should stay.

The connect-start, disconnect and overview loggers currently just construct `LogConnectStart`, `LogDisconnect` and `LogConnectionOverview` inside `GlobalScope.async`. Going by their new shape, which takes a continuation argument, construction alone probably never runs their bodies. I am building each one with a null continuation and calling `invokeSuspend(Unit)` directly. The result is discarded so the async still yields Unit and fits the `Deferred<Unit>` queue. The jobs are still added to `pendingJobs` and awaited before uploads. Each builder is still cleared after firing, so ordering is unchanged. I will check that those bodies do not suspend in a way that needs a real continuation.

A test should feed several stored records through one pass with a fake API service, then assert three things:
- each entry produces exactly one `sendConnectLog` call;
- the call carries that entry's own encoded block and URL;
- the call count grows linearly with the number of records.

A second test should pass a null path and expect false without a crash. A third should confirm that the loop skips uploading while VpnRepository reports stopping.